The mine tab has weak test coverage. Existing tests start individual screens directly, so nothing checks the tab the way a user reaches it from the main screen. Untested paths include the member summary, each menu row opening the right screen, the fallback when the login key has expired, the version-update check and download, the voucher lists for each state, and the virtual-orders list. I want tests for each of these paths, with every screen started the way its caller starts it, so that regressions in this area show up.

Other test classes also need to reuse the login helpers, so those must be callable from outside this class.

Today MineScreensTest logs the seeded member in before each test through a package-private login() that goes through post(), which calls the app's RemoteDataHandler. The tests then exercise screens such as the point history on their own. Nothing opens NewMainActivity and taps main_tab_mystore. That leaves MyStoreActivity's member_index handling, its menu list and its apk_version check unexercised. The points screens in the integral package also need a logged-in member, so app(), post() and login() become public and can be reused there rather than copied.

I drive the tab through the main screen, not by building the fragment alone. The tab only runs its startup requests in that host. To reach the fragment I tap the tab, idle the main looper, and pick the MyStoreActivity instance out of the fragment manager's fragments. Menu rows are found by their displayed "text" entry and not by position. The version check renames the last row, so positions are not stable, and matching on text keeps the tests readable. After each tap I read the next started activity from the application's shadow and compare class names.

Three cases need care. With an expired key, member_index answers with login "0". The tab should clear the login key and show linearLayoutNOLogin. Then both the message row and buttonLoginSubmit should lead to LoginActivity. For the version update I grant the storage permissions and first expect the "已经是最新版本" toast. Then I raise the android version in the backend state. Replies are cached in HttpUtils.sHttpCache, so I clear that cache before opening a fresh tab. Otherwise the new version would never be seen. Tapping the renamed row needs mounted external storage. After that I confirm MyUpdateDialog through btu_on and wait for the download-finished toast. The downloaded package is not signed as this app, so no install activity should start, and I assert that nothing launches.

State leaks between tests. Adding a nick_name or bumping the version mutates shared backend state. So I add an @After that calls State.reset() and clears the HTTP cache.

The voucher tab host holds child activities. Robolectric does not run a TabHost's intent content, so I start the tab's content intent myself as a VoucherItemActivity from the current tab spec. Each row is reduced to a "price|store|limit" string. The three state buttons should give different rows, and an unused voucher past its end date should appear under expired. The title bar stays visible because get_voucher_url is broadcast to the tabs. Its last child should open SubjectWebActivity carrying that URL and isVoucher "1". For VirtualListActivity, clicking a row should open M6DetailsActivity with the goods_id. The list should reload when the "test.5iningbo.com1" broadcast arrives after a new vr_orders entry. I tear that controller down afterwards so the receiver is unregistered.

The tests should pin down several things:
- the summary fields (name, point and predeposit text) and which login panel is visible;
- the mapping from each menu row to its screen;
- the extras passed to UserDataActivity when the header is tapped;
- the expired-key fallback;
- the update path end to end;
- the voucher rows per state;
- the reload of the virtual-orders list.

Everything asynchronous goes through TestSupport.await, not fixed sleeps.